When paging through beats in the beat pager, loading the next page adds every beat loaded so far to the play list again, so earlier beats show up as duplicates. Past the last page, the current page also gets released and re-notified for nothing. Only newly loaded beats should be appended.

Today the load-more path calls beatPageLoader.pageData for the current page off the UI thread. Whenever the result is non-null with data, it appends all of pageInfo.getData() to MusicPlayerManager's current play list and then notifies the adapter on the UI thread. The returned data is the loader's whole accumulated list, not just the new page. So each load re-adds everything, and the play list fills with repeats. Past the end, nothing new arrives, but the code still notifies, and per the comment that releases the page being watched.

I'll record the size of beatPageLoader.getPageInfo().getData() before calling pageData. I append only the subList from that old size onward, and only when the new list is longer. That skips both the addAll and the notify when nothing was added. I could instead dedupe against the play list, but slicing by the previous end matches what the loader actually returns. A test should swipe through the pages and confirm the play list has each beat exactly once, and that swiping past the last page leaves the current page shown.